The signed-in screen test helpers only work on an activity's own window. The active training plan detail screen has a Pause plan button that opens a pause sheet as a dialog, and nothing in the tests checks that sheet. There is no way to wait for the dialog's Compose content to render, read its texts, or tap inside it. I want the same helpers usable on any window, such as a dialog's. Then a test can open the pause sheet and check its title, its reasons and its buttons, and take a screenshot of it.

Today `openUntilComposed` builds the activity and then loops, up to 200 times, while the decor view's texts lack the wanted string. On each pass it idles the main looper by 16 ms, draws the decor view into a bitmap when it has a size, and sleeps 50 ms. `texts(Activity)` and `tapText(Activity, String)` also start from `activity.getWindow().getDecorView()`. A dialog opened from a `DialogFragment` has its own window and root view, so none of these helpers can reach its Compose content.

Copying the loop into the test would duplicate the frame-pumping logic. I'd rather move each body onto a `View` root and keep the activity versions as thin wrappers. The new `composeUntilShown(View, String)` holds the loop, and `openUntilComposed` calls it with the decor view. `texts(View)` and `tapText(View, String)` follow the same pattern. The loop already re-reads `root` on each pass and checks for a zero width or height before drawing, so a dialog root that is not yet measured is handled the same way. The only change is that the root is now fixed for the whole loop instead of fetched from the activity each time. `Launcher.screenshot` gets the same overload for a `View`.

The test should sign in, open plan 31, tap the clickable parent of "Pause plan", and get the dialog by its tag "pause_a_plan_dialog". It should then wait for "Pause your plan?" and check that the title, the reason prompt, the three reasons and both buttons are there. It should also check that `tapText` on the sheet's "Pause plan" returns false before a reason is chosen, and that tapping "Holiday" succeeds. After a few more frames it takes the screenshot.